In the practice search screen, when loading the next page of results fails because of a network error or no connection, the page number has already moved forward. The next retry skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the missing page.

In the request callback, both the network-error path and the no-network path first check that the callback belongs to the current request (currentRequest vs mCurrentRequest). They then post NETWORK_ERROR or NETWORK_NULL to mHandler and do nothing more. The page index in mRequest is probably advanced before a SEARCH_MORE request is sent. A failure therefore leaves pageIndex one ahead of the data actually loaded, and the next load-more asks for the page after the lost one.

My fix is to step pageIndex back in both failure callbacks, only when what is SEARCH_MORE, and only after the stale-request check, so an outdated callback cannot change paging. I clamp it so it never drops below 1. A fresh search is left alone, since it probably resets the index itself; that still needs a look. A test should fail a load-more with each failure type and check that the retry requests the same page as the failed one.